In the dynamic detail screen, the comment click handler for the chat/reply button still downcasts each adapter item to LifeCommentsBean before reading the commenter's nickname and user id. The casts are redundant once the comment adapter is strongly typed. They clutter the code and hide type mismatches. The handler should read the comment fields directly, with delete and reply behaviour unchanged.

Right now the tv_chat branch reads quickAdapter.data[position] twice with an explicit cast to LifeCommentsBean. Once it gets user?.nickname for the reply prefill, and once it compares user?.user_id against the logged-in UserConfig user_id to decide between the delete prompt and the reply input. The removeComment call just below already reads quickAdapter.data[position].life_comment_id without any cast. That suggests the adapter's data is typed as a list of comment beans, which would make the casts noise. I probably need to confirm this with the quickAdapter declaration, and make it generic over the comment type if it isn't already. Otherwise the uncast accesses won't compile.

I'm choosing to rely on the adapter's element type rather than keep unchecked casts. A cast would defer any mismatch to a runtime ClassCastException instead of surfacing it at compile time. Once the casts are gone, the LifeCommentsBean import in this file is unused and should go. The null-safe user?. access stays as it is, because the commenter may be absent. A test should pin down two things: a comment by the current user triggers the delete prompt and removeComment with its position, and another user's comment opens the reply input prefilled with their nickname, even when that nickname is null.